The message popup queue calls libGDX and our own helpers through short names like `Actions.a`, `Actions.c`, `Gdx.a.a`, `getStage().i()` and `ArrayUtils.findEqual`. These do not match the API we build against, so the class is unreadable and probably does not compile. It should use the proper method names. Behaviour must stay the same: popups fade out, leave the stage, and queue without duplicates.

Today `hideMessage` drops the actor from `messages`, calls `showNext`, then attaches an action built from `Actions.a` and `Actions.c` calls whose intent I have to infer. Read as a sequence, it fades alpha to 0 over 0.5 seconds, detaches the actor, then snaps alpha back to 1 with zero duration so a reused actor is visible again. In libGDX terms that is `Actions.sequence`, `Actions.alpha` and `Actions.removeActor`. `showNext` posts a `Runnable` through `Gdx.a.a`, which must be `Gdx.app.postRunnable`, so the stage is touched on the render thread. `getStage().i()` only makes sense as `getRoot()`, the group the head message is added to before `showCallback` fires. The Log2 and EngineSound classes get the same treatment toward `getLogLevel`, `debug`, `loop`, `setVolume` and `setPitch`, so this class should follow the same naming.

For the duplicate check, `ArrayUtils.findEqual` still needs a look against our `ArrayUtils`. The name it should use is `anyMatchInList`, which keeps the semantics of matching a queued actor by name, or by raw unformatted text in the toast path, through `messageMatcher`. I am mapping names only and changing no logic, so the order of removal, `showNext` and fade stays exactly as it is. A test should check that a hidden actor ends detached with alpha 1 after 0.5 seconds. It should also check that a second message with the same name or raw text is dropped, and that the head of the queue lands on the stage root.